When the sweep countdown in the pass-gate sweep view reaches its end, the timer can stop without finishing the sweep. No completion dialog appears, the window is not closed and the finish message is not sent. Whenever the countdown stops, it should always finish the sweep.

The tick handler shows the "剩余时间" text in one branch. In the else branch it wraps all the finishing work in a second `if (time <= 0)` check. That work is sending message -6801 (unless `isClearCd`), opening the congratulation dialog and clearing the main window. But `removeTimeTickListener(this)` sits outside that inner check and always runs. So any tick that reaches the else branch without satisfying `time <= 0` quietly unregisters the listener, and the sweep never finishes. Whether that can happen depends on the outer condition, so I still need to look at it and at the units of `time`. In any case, the inner check only separates "stop" from "finish", and that split is wrong.

I could instead move the listener removal inside the inner check. That would keep ticking in odd states and leave the two checks able to disagree. I prefer to drop the inner guard, so the else branch always finishes and stops together. The `isClearCd` skip for -6801 stays as it is. A test should cover a tick at exactly 0 and one that skips past to a negative value. Each should open the dialog once, reset the main window and remove the listener. With `isClearCd` set, no -6801 message should be sent.